The view binding constructor for the device scan screen is hard to read. Each clickable button is first held in a throwaway local with an unclear name, such as view20, view2, view22, view222 or view2222, and only afterwards copied into the field that remembers it for cleanup. Anyone tracing which listener belongs to which button has to follow these aliases by hand, and the next button added will probably get yet another digit appended. The wiring should read directly in terms of the named views while binding and click behaviour stay exactly as they are now.

The constructor of DeviceScanActivity_ViewBinding currently handles each clickable view the same way. It calls Utils.findRequiredView into a local View, passes that local to Utils.castView to fill the target's button or chip field, assigns the same local to a member field such as grantLocationView, permissionSettingsView or filterView, and then attaches a DebouncingOnClickListener to the local. For enableLocationView and enableBluetoothView there is no cast, but the local-then-field pattern is the same. The member fields are probably kept so that unbind can clear the listeners later. That part still needs a look, but nothing here changes it.

The problem is readability. The locals add nothing. Each one is written once and then aliased by a field that has a meaningful name, and the locals' own names (view20, view2, view22, view222, view2222, view3, view4, view5) carry no meaning and follow no pattern I can make sense of. When several buttons share the same callback, as the three settings buttons all calling onPermissionSettingsClicked do, it is easy to misread which numbered local goes with which id.

My approach is to assign the result of findRequiredView straight into the existing member field, then use that field both for the castView call and for setOnClickListener. I am not introducing new names. The fields already exist and are already named after what they hold. I also considered keeping locals but giving them better names. That would still leave two names for one object, and the field assignment would remain a separate line that could be forgotten for a future button. Using the field directly removes that risk.

Behaviour should be identical. Each listener's doClick still calls the same target method, and the target fields are still filled by castView with the same id, description string and Button or Chip class. One ordering detail changes. The member field is now set before castView runs instead of after it. If castView threw because a layout used the wrong widget type, the field would already hold the view. The constructor is failing at that point anyway, so no usable binding exists, and I don't think this matters. The views bound with findRequiredViewAsType and the plain findRequiredView calls for the permission panels are not touched.

Nothing outside this constructor should need to change. The field declarations and unbind stay as they are, assuming unbind refers to the same field names, which I will confirm. The activity's callbacks and layout ids are unaffected. I should still check the whole constructor for any other leftover numbered locals beyond these blocks, so the style ends up consistent.

A test should inflate the scan activity, or a layout with these ids, and build the binding. It should then check that each of grantPermissionButton, grantBluetoothPermissionButton, permissionSettingsButton, permissionBluetoothSettingsButton, storagePermissionSettingsButton and filterChip is non-null and of the expected type. Performing a click on each, plus on action_enable_location and action_enable_bluetooth, should invoke the matching target method exactly once. After unbind, those clicks should no longer reach the target. That pins down both the wiring and the cleanup that relies on the member fields.